The currency converter screen's data binding no longer lines up with the rest of the app. It still points at the old click-listener and text-helper packages, an outdated base binding entry point, a container field the base binding no longer has, and single-letter fragment members that have since been given real names. The fragment also cannot be handed to the binding through the standard generic variable setter (variable id 3), which the other screens' bindings support. The binding should build against the current names, and clicks, live-data hookups and the info texts should keep their current behaviour.

Today the binding imports ClickHandler and ClickListener from app.listener and builds the two info strings with app.text.SpanBuilder. It fills its views through ViewDataBinding.j and clears the tag on a field called container. It implements the click contract as onClick(int). Its switch calls the fragment's l(), j(), o(int) and m(). In the rebind it reads LiveData from fragment fields i, d, j, f and o, and it sets visibility and icons through ViewBindingUtils.bindVisibility and bindIcon. The sibling bindings I am touching now use the callback package for both click types, r_2.j for filling views, and handleClick(int) as the dispatch method. This one is the odd one out, so it breaks the build.

The fix is mostly renaming, guided by meaning. Click ids 1, 3 and 4 go to clearFocus(), 2 to handleDeepLink(), 5 and 6 to showCurrencyDialog(0) and showCurrencyDialog(1), and 7 to swap(). The LiveData slots become focusIndex for slot 0, fromCurrency for 1, rateText for 2, toCurrency for 3 and ratesDate for 4. The dirty masks stay as they are: 0x61, 0x62, 0x64, 0x68, 0x70, and 0x40 for wiring the listeners. The null-fragment guard in each case stays too, so a click while currencyFragment is null is still dropped. I will update the explanatory comments so they name the methods rather than the letters.

For the info strings I could keep a span helper, but nothing here needs spans. The value ends in toString() and goes straight into BindingAdapters.setText. LoanDetailBinding drops SpanBuilder for plain concatenation in the same situation, so I will do the same: unit_hit_left, then info, then unit_hit_right. The text comes out the same as before, including when info is null, because info was already joined with + before. The icons will be set directly with setImageResource instead of going through a helper. Visibility goes through ViewBindingUtils.setGone. I still need to check that setGone treats the focus flag the way bindVisibility did.

The binding also needs its own setVariable. It returns false for any id other than 3. For id 3 it stores the CurrencyFragment, sets bit 0x20 under the lock, notifies property 3 and requests a rebind. That matches the override DialogRecyclerBinding and RecyclerFragmentBinding now carry. 0x20 is the right bit because every LiveData section mask (0x61 through 0x70) includes it. So assigning a fragment re-registers all five slots against the new fragment's LiveData, or unhooks them when it is null. It does not re-wire the click listeners, which only happens under 0x40.

Some things outside this file have to agree. CurrencyFragment needs the renamed methods and fields. The base binding has to expose editLayout in place of container. ViewBindingUtils needs setGone, and the callback ClickListener has to accept this binding as its handler. Each of those still needs a look before I call this done. Dropping the SpanBuilder import may make that helper unused elsewhere, which is worth checking.

A test should pin down that setVariable(3, fragment) returns true and triggers a rebind that reads the fragment's LiveData, and that any other id returns false and changes nothing. It should check that handleClick routes each id from 1 to 7 to the named fragment method, with the right argument for 5 and 6, and does nothing when no fragment is set. And it should check that each info text equals the left string, the data info and the right string joined in that order.